Push notifications that carry a picture (a "media" link in the payload) show up as plain text notifications, and the image never appears. When the picture can be loaded, the notification the user sees should show it in the expanded big-picture layout, so announcements look as senders intend.

The push test already drives an FCM intent through the OneSignal receiver and checks the text, title and badge count of the posted notification. Nothing yet covers a payload whose "custom" JSON includes an "a" object with a "media" URL. The image is probably being dropped somewhere in our notification handling before the SDK builds the notification, or it is never fetched. I need to trace where the extender or service builds the notification and make sure a loadable image ends up as a BigPictureStyle on the notification the SDK actually posts. I should not build a second notification of our own.

For the test, I reuse the existing push intent with a fresh UUID as "i", so the SDK does not treat it as a duplicate. I point "media" at a banner served by the local test server. Then I wait until NotificationManager holds a notification whose EXTRA_TEMPLATE is BigPictureStyle. That pins down both the image load and its style. A failed load probably should still post a plain notification, which is worth checking separately.